The cashout view still imports ViewCompat from the old android.support.v4 library and ImageLoader from the package `imageloader`. Other modules have moved to AndroidX and to the unified `image` package, so this file has to follow for the project to build consistently.

This view in com.sohu.qianfansdk.cashout.ui.view uses ViewCompat from android.support.v4.view and ImageLoader from `imageloader`. Elsewhere in the project, ViewCompat, RecyclerView and ViewDragHelper are being moved to androidx packages. ImageLoader imports that currently point at `imageloader`, `iq` or `hl` are all being pointed at `image`. Once the old packages stop being the canonical source, this file would fail to compile or would use a second, mismatched copy. The fix is to change the two imports to androidx.core.view.ViewCompat and image.ImageLoader.

The support annotations (NonNull, Nullable) still come from android.support.annotation here, and I leave them alone in this pass. I'm assuming the ImageLoader API under `image` matches the old one, so call sites in the file can stay the same. That still needs a check against the new class. I'm also assuming ViewCompat's androidx methods match what this view calls. A compile of the cashout module, plus a check that winner avatars still load, should confirm it.